When a batch run fails, for example because the CSV has no recordid column, the error is printed and the run still reports completion. A failed run should fail visibly to its caller. An unparseable Rank should fail that record, not quietly drop the field, and no worker threads should be left behind.

Right now the main batch method catches every Exception, calls printStackTrace, and returns normally. The finally block only shuts down uploadProgressExecutor, so the executor pool can keep the JVM alive after an error. I'll rethrow wrapped in a RuntimeException so main doesn't report a completed run, and shut down both executor and the ticker in finally. The existing test for a CSV without recordid captures the output and looks for "Missing mandatory 'recordid' column". It now has to assertThrows and check the cause's message, while still asserting that nothing reaches the stub and that no non-daemon thread stays alive.

While I'm here, the workbook is closed only after the try-with-resources block, so it leaks if the conversion throws. Putting it into the resource list closes it on every path. In updateField, a Rank like "3.5" is currently swallowed and the PUT goes out without it. I'd rather return an "Invalid Rank" message for that record and send nothing. The method already reports per-record failures as strings, so this fits its contract, and the doc comment needs updating to say so.